The product card's price text views use an unclear helper, `f_2.c(this, 0)`, to set their auto-size behaviour. Nobody can tell what it does, and it likely doesn't resolve against the public AndroidX API. These calls should go through the documented AndroidX TextView compatibility API so the code builds and readers can see that auto-sizing is turned off.

In the product card view, the MRP branch and `setPriceText` both call `f_2.c(this, 0)` on a `ZTextView` before binding text. The arguments suggest it is the "set auto-size type with defaults" call, and 0 matches `AUTO_SIZE_TEXT_TYPE_NONE`. So the intent is probably to make sure a recycled text view never keeps uniform auto-sizing from earlier use. The import `androidx.core.widget.f_2` isn't a real public class, so I'll map the call onto `TextViewCompat.setAutoSizeTextTypeWithDefaults` and use the named constant instead of a bare 0. That keeps the same behaviour and makes the intent readable. The other paths in these functions stay as they are.

The same cleanup is needed in a related view holder. There, `f_2.b(this, 4, spPackageSize, 1)` becomes `setAutoSizeTextTypeUniformWithConfiguration` with an explicit `TypedValue.COMPLEX_UNIT_SP` unit, which fits the existing comment about turning pixels back into sp. The `RecyclerView.r` parameter becomes `RecyclerView.ViewHolder`. Other files probably need a similar sweep.

A test should check that after `setPriceText`, and after the MRP branch runs, the view's auto-size type is NONE even if uniform auto-size was enabled on it first.